The children/contracts overview no longer compiles: `BaseChildObject` now takes a type parameter, and the expandable child header row still uses the raw type in its constructor. The row needs to accept a child of any parameterisation again, with no change to how the overview looks or behaves.

`ContractChildrenItem` takes `child: BaseChildObject` as a public `val`, alongside the signature model and the `hasContracts` flag. `BaseChildObject` is now generic elsewhere in the project. Java models hold `BaseChildObject<BaseRelationshipsRoom>`, and the navigation helpers and `ContractManageActivity` take `BaseChildObject<*>`. In Kotlin, the bare reference is a missing-type-argument error. The header row only reads the child for display and passes it on, so a star projection is enough. I choose `<*>` over a concrete argument such as `BaseRelationshipsRoom` so that children from any endpoint fit and the type matches the navigation helpers.

Callers building these items, and any code reading `item.child` and passing it to `navigateToManageActivity`, probably still need a check for compile errors. A read of a member whose type uses the parameter now yields `Any?` or `Nothing`-typed positions, so any place that used it that way needs a look. Nothing changes at runtime. The test that matters is that the overview builds and still expands each child into its contract rows.